The recording parameter accessors for the countdown value are misspelled ("Reording" instead of "Recording"). This makes the API awkward to find and easy to mistype. The countdown setter and getter should be spelled correctly, and the recording wrapper should keep working as before.

In RecordingWrapperMp3, setRecordingRule passes countDown to the recording parameter object through setmReordingCountDown. The countdown tick reads it back through getmReordingCountDown. It only reports via onCountDown when millisUntilFinished is at or below that value times 1000. The typo lives in the parameter class, so I am renaming its accessors to setmRecordingCountDown and getmRecordingCountDown. The two call sites here switch to the new names. I rename rather than add correctly spelled aliases next to the old ones, because aliases would leave the misspelling in the API.

The parameter class itself has to change in the same step. I still need to check whether its field or any other caller uses the old spelling, so the build doesn't break. The behavior should stay identical. A test should set a countdown through setRecordingRule and check that onCountDown fires only once the remaining time is within countDown seconds, with the whole seconds truncated as the nearby comment describes.